Short toast messages across the app still go through the app's own ToastUtils helper, while the shared framework library has its own toast utility. We want the "暂无评价" toasts in the consignor evaluation lookup, along with the other toast call sites, to use the framework's toast utility. That way toasts behave consistently everywhere and the duplicated local helper can eventually be retired.

In ConsignorAppServiceImpl, the evaluation lookup shows "暂无评价" via ToastUtils.showShortToastSafe(activity, ...) in three places. The first is when quoPers is empty. The second is when finlGoodLvl is negative (zero still makes the request). The third is in the response callback, where failure, a null result or an empty list all fall through to the same toast. I want all three to call YDLibToastUtils.showShortToastSafe with just the message. The framework version takes no Context, so I drop the activity argument. I'm assuming it gets its context on its own, probably an application context; that is worth a quick look. The conditions, the early returns and the message text stay exactly as they are. Only the toast call and the import change.

I'm swapping the import rather than adding a wrapper in ToastUtils. Forwarding the old helper would keep the local utility alive, and the point is to move every caller onto the shared one. The same swap applies in other places: KeyboardUtils, YDRouter.jumpToMapApp, the copy-to-clipboard adapters, FatigueWarningReceiver and others. Callers of plain ToastUtils.showShortToast move to the safe variant too. In GrabDirectNet the old import line goes away, and I need to check that a framework import is actually present there. A check should pin down two things: the blank-quoter and negative-level paths still toast and return without sending a request, and the failure path still shows the same text.